The session launch test has to walk up the view tree and force a Compose measure-and-layout pass by hand before the menu's "Resume" entry has a real height. The test window draws nothing, so the scrolling menu is never placed otherwise. Waiting for the screen to go idle should leave it laid out, so tests can check bounds without this workaround.

Today, after SessionRunTest.openMenu and ScreenClicks.idle, the test finds the surface view and walks up through getParent until it reaches an androidx ViewRootForTest. It then calls measureAndLayoutForTest. The comment gives the reason: the test window draws nothing, and a scroll is only placed when the screen's layout runs. Without a draw pass, nothing triggers that layout. The assertion that "Resume" has a bounds height above zero therefore depends on this manual step. The check that "Quit" scrolls depends on it too.

Putting this fix into each test means every test that checks bounds inside a scrolling container would repeat the same cast-and-walk code. I would rather have the idle wait guarantee a complete layout. That probably belongs in ScreenClicks.idle or in the way the test host drives frames, and I still need to look at which one fits. Once that is in place, this test drops the manual walk and keeps both assertions unchanged. Those assertions become the test that pins the behaviour: a non-zero height for "Resume", and "Quit" only reachable by scrolling, both after a plain idle wait.